The abstract HttpRequester class leaks resources: after each request the HTTP client's connections are never released, and if reading the response body fails, the reader stays open. The response is also read based on result codes, which can be wrong when an exception leaves no response. Every request should clean up after itself, on success or failure, so that repeated calls don't pile up open connections and streams.

Right now, when the request is not accepted, the code sets resultCode to 2 and aborts httpRequest. Later it reads the body only when resultCode != 2. But the earlier catch blocks (UnsupportedEncodingException and the others) can leave resultCode at some other value with httpResponse never assigned. In that case the read would dereference a response that may not exist. It is more direct to null out httpResponse when aborting and guard the read on httpResponse != null, so the condition matches what is actually usable. Inside the read, reader.close() only runs if the readLine loop finishes. An IOException partway through skips it and leaves the stream open, so I'll wrap the loop in try/finally.

After parsing, nothing releases httpClient. I'll call getConnectionManager().shutdown() once the read-and-parse block is done, before the Status "63" handling. That way it runs whether the read succeeded, failed into resultCode 3, or was skipped. A test should check three things: an aborted request skips parsing, a stream that fails mid-read still gets closed, and the connection manager is shut down on every path.